The database manager and the code around it no longer build together. The upgrade step in the database helper, which moves old resume and bookmark data to the newer format, has to read resume page ids, bookmarks and content records and to delete and save rows. The manager keeps all of these private, and the helper is a separate class, so it cannot call them. References to the contents list item's inner types do not resolve either. Tag group names also come back from the database changed, when they should come back exactly as they were saved. The module needs to build, and the migration must keep working.

The manager keeps its row helpers private: queryContentsInfo, queryBookmarks, deleteTable, deleteBookmark, queryResumePage, queryResumeContentIdsList, saveBookmark and queryBookmarkContentIds. The upgrade code in MGDatabaseManager$MGDatabaseHelper is its own class, not a nested one, so Java gives it no access to those members. Its calls also use names that don't match the manager, such as queryResumeContentIds and a static queryContentsInfo that takes the manager as an argument. The simplest fix that keeps the surface small is package-private access on these methods. The other option is a public wrapper for each one, but that adds new API only to serve one caller in the same package. The helper then calls queryResumeContentIdsList directly and uses manager.queryContentsInfo(db, prefId) as a normal instance call.

beginOperation also has to become public. The comment on it says dbHelper is opened on demand and stays non-null while openOperations is above zero. Code outside this class that works with the database between beginOperation and endOperation needs to start that bracket itself. I still need to check which callers depend on it and whether endOperation should be public as well, so that callers can pair the two.

The inner types of the contents list item appear across the project as top-level classes whose names contain a dollar sign: MGOnlineContentsListItem$ContentsType, $TagGroup, $TagGroupInfo. ShelfUtils already uses that form. The dotted form here does not resolve, so I switch readOnlineContentsItem, the tag group reader, insertTagGroups, the tag group loop in the save path and the TagGroup construction further down to the same names. The naming is odd, but matching the rest of the project is better than reshaping those types in a change about building this module.

The tag group reader currently passes the stored name through contentsManager.decodeText. insertTagGroups writes tag_info.name into the group name column without any encoding. So decoding on read is asymmetric, and a name holding characters the decoder treats as special would come back different from what went in. Reading the column as is makes writes and reads match.

Edge cases I want to keep intact. queryResumeContentIdsList returns null, not an empty list, when RESUME_PAGE has no rows, and the helper's `contents != null` guard depends on that. queryBookmarkContentIds returns an empty list, never null. queryContentsInfo returns null for a null or empty cid, and the migration relies on that null to delete the resume row. The migration also sets the current contents record before its null check and clears it in a finally block, and the helper's calls on the contents manager need to point at setCurrentContents and convertNativePage. The tag group reader still returns early once it has read past the matching CID.

Tests should cover these points:
- A tag group name containing non-ASCII or escape-like characters reads back unchanged after insertTagGroups.
- An upgrade with an empty RESUME_PAGE runs without touching bookmarks.
- An upgrade where the stripped "_lookinside" id has no DOWNLOAD_LIST row deletes the resume entry and leaves the current contents cleared afterwards.
- saveBookmark returns true on insert and false on update of the same BID.
- deleteBookmark removes only the target row.
- queryResumePage gives -1 and "" for a missing cid.